The navigation test that checks conditional back handling relies on idling the main looper for a fixed two seconds, assuming the route transition will have ended by then. That guess can be wrong. The test should wait until the current entry is actually resumed before pressing back, so it stays reliable.

The test opens "search", then "settings", and checks that a back press during the transition leaves the destination on "settings". It then calls shadowOf(Looper.getMainLooper()).idleFor with two seconds, on the assumption that the entry will be resumed by then. A second back press should then pop it back to "search". The fixed duration is the weak point. If the transition depends on work the shadow looper does not advance, or takes longer, the entry is still not RESUMED and the back press does nothing. If it finishes sooner, the test just waits for nothing.

So I'd rather wait for the condition the comment actually describes: current().getLifecycle().getCurrentState() equals Lifecycle.State.RESUMED. PlayerServiceTest probably already has a polling await helper that takes a condition. Reusing it avoids a second copy of the same helper. That helper probably sleeps between checks, so the test method now needs to declare InterruptedException. The assertions stay as they are. The first press is still a no-op, and the second still returns to "search".